When an XPS document references a fixed page that is missing, loading should fail with a clear "Fixed page not found" error. Today it either carries on silently with no page content, or it crashes with a null pointer error while looking up the page part. Missing pages need to be reported clearly so callers can handle them.

In the constructor of FixedPage, after loadContent runs, there is a check for null or zero-length content. But it only builds an IllegalArgumentException and never throws it, so the message is lost and the object is left half set up with empty content. Further up, loadContent tries several candidate paths in turn: one under the fixed document's directory when the first part name has "/Documents/", then the part name with a leading slash. After each of the first two getPartStream calls it reads content.getLength() without a null check. A part that cannot be found probably comes back as null, and then that call crashes with a null pointer error before the final attempt is reached.

The fix is to throw the exception in the constructor and to check for null before each getLength() call. That way, a missing candidate just moves the search on to the next path, and only the final outcome decides whether to fail. Any caller that relied on the silent failure will now get an exception and probably needs a look. Tests should cover three cases: a page found on the second path when the first one is absent, a page that no path can find (this should throw IllegalArgumentException with the page path), and an empty part.